The access report page and sibling handlers still call the old DataMgr and several different template-building methods (build, create, copy). These should be brought in line with the renamed document manager and the single renderer-creation call. Then the report pages compile and behave consistently with the rest of the codebase.

AccessReportPage obtains its data manager through DataMgr.getInstance() in queryReports. It also builds its template with templateMgr.get("oe_access_report").build(). Across the handlers there is no single way to get a renderer. DocumentReportService uses create(), WebMeetingPage uses copy(), DelegateLogin goes through getTemplate(...), and FilePropertiesPage uses TemplateLoader.getInstance().setRootPath(...).load(). The manager class is moving to DocumentMgr, and the registry lookup settles on get(name).createRenderer(). So every caller has to switch, or the build breaks.

I keep this file to a rename. The DocumentMgr import and getInstance() replace the DataMgr ones, and build() becomes createRenderer(). The null check on mgr stays as it is, and so do the date formatting, fillReportParams and template.write(out). The same edit goes into RenameResourceHandler, DelegateLogin, FilePropertiesPage, DocumentReportService and WebMeetingPage. Other references to DataMgr probably remain in files I haven't touched yet and still need a search. A test should render the oe_access_report page and confirm the report query still returns items through DocumentMgr.